Network results are tagged with bare integers, such as 17 for the wallet payment reply. Observers, like the payment screen, must match these same integers. This is fragile and hard to read. Each response type should have one shared, named definition that repositories and screens both use.

Today `payWithWallet` in PayWithWalletRepository posts Loading, calls the API, and passes the response to `handleResponse` with the literal 17. CompletePaymentActivity then opens the receipt only when `it.type` equals 17. The link between the two lives only in matching numbers. ReceiptRepository also passes 17, so two different calls share the same literal tag. Nothing in the code says whether that is intended, and a reader cannot tell the two apart. I'll give this call a named tag, `Constants.WALLETPAY`, and import `com.nortazo.utils.Constants`. A local constant in each repository would not work, because the activity's `when` branch has to refer to the same name.

This has to be done across the app in one pass. The other repositories get their own tags (WALLET, RECEIPT, CONFIRMPAYMENT, and so on), and the activity branches switch from numbers to the same constants. I need to check that every remaining observer of these types is converted too. Any place still comparing against a literal would stop matching silently if a value is ever renumbered. The loading and error paths stay as they are. A test should confirm that a successful wallet payment reaches observers with a type equal to `Constants.WALLETPAY`, and that the activity's success branch still fires.